The analytics library is consolidating how fragments get their tracking proxies. Today call sites reach the AnalysisAPI and GioApi interfaces through AnalysisHelper and GioHelper, some through `get`, others through `create`. The article list screen still uses the old entry points, so it will stop compiling once the helpers are retired. It should use the library's replacement factories for both interfaces and keep sending exactly the same events: search click, banner click on both trackers, content click and favorite click. The event names and arguments must not change. This matters because these events feed reporting.

Right now `ArticleListFragment` reaches the tracking interfaces in five places. It calls `AnalysisHelper.get(AnalysisAPI::class.java)` twice, once for `clickSearch("ArticleList")` and once for `clickBanner(bannerInfo.id, bannerInfo.statType)`. It calls `GioHelper.get(GioApi::class.java)` three times, for `clickBanner`, `clickContent` and `clickFavorite`. Other screens use the same helpers through `create` rather than `get`, so the codebase has two spellings for one job. The library is moving both kinds of lookup onto dedicated factories: `AnalysisProxyFactory.create3` for AnalysisAPI and `ApiProxyFactory.getProxy` for GioApi. Every caller has to follow. The name `create3` is unclear to me, but it is the entry point the analysis side exposes, so I use it as given.

I could leave a thin deprecated alias in the old helpers that forwards to the new factories and avoid touching callers. I would rather not. That keeps two entry points alive, and `get`/`create` would drift again. A mechanical replacement at each call site is small and easy to review, and it lets the old helpers go away cleanly. The interface methods and their arguments stay exactly as they are. Only the way the proxy is obtained changes, so event payloads should be identical as long as the new factories build equivalent proxies. That is worth a quick look at the factory code.

The imports change to match. `AnalysisAPI`, `GioApi` and `GioTracker` stay imported because they are still used. The same swap is needed in `ChooseDesignerFragmentDevise`, `MallDetailFragmentNew`, `BrandZoneActivityFragment` and several other files. `ChooseDesignerFragmentDevise` and `MallDetailFragmentNew` use the `create` form and `BrandZoneActivityFragment` uses `get`, so I need a project-wide search for both `AnalysisHelper` and `GioHelper`, whether called through `get` or `create`, to make sure none are left behind. Any one that remains will break the build once the helpers are removed. Kotlin and Java callers both pass a `Class`, with `::class.java` in Kotlin, so no signature mismatch should come up.

For testing, a clean compile is the main check that no old references remain. Beyond that, I want a check that tapping a banner in the article list still fires both the analysis banner event with the banner id and `statType` and the Gio banner event with the id and `statSign`. The favorite click should still report "decothemedetail_photo_favorite" with the aid and "article". If the factories allow injecting a recording handler, a unit test can capture these invocations and pin the argument values.